In the balance-use dialog binding, changes to the option list and the record list never refresh the dialog. Adding or removing items leaves the view stale. Any change to either observable list should mark the binding dirty so the UI updates.

Right now onChangeOptionList and onChangeRecordList set their dirty bits, 0x1L and 0x2L, only when fieldId equals BR.items. Every other id returns false. For an ObservableArrayList, the change notification probably arrives with BR._all rather than BR.items. The existing comment in onChangeOptionList names BR.items instead. That means the BR.items check never matches. mDirtyFlags stays clear, and the rebind that would refresh the option and record views never runs.

The fix is to compare against BR._all in both handlers, keep the synchronized update of the same dirty bits, and correct the comment. I could also accept both ids, but BR.items is probably never sent for list changes, so keeping it would hide the mistake. The same handler shape should be checked in any other generated binding that watches lists. A test should add an item to each list and confirm the binding reports a change and rebinds. It should also pass an unrelated field id and confirm the handler still returns false.